The gift envelope contact selection fragment no longer matches the contact selection listener, whose single-selection callback now probably delivers a nullable contact. The fragment needs to compile against that callback again, and selecting a contact should still start the payment profile lookup exactly as it does today.

Today onSingleContactSelection takes a non-null UIUser. Inside the payment status callback from BasePaymentActivity, it passes the JID local part of selectedContact.entityID, asserted with !!, to userInfoViewModel.getUserPaymentProfile. The override probably no longer lines up with ContactSelectionListener, which likely declares the parameter as UIUser? now. This fits the nearby API adjustments in the amount fragment's named arguments (onNextClick, uiUser) and the theme adapter's selected property. I still need to confirm the interface signature.

The smallest fix is to widen the parameter to UIUser? and assert non-null where it is used, with selectedContact!!. That keeps the current fail-fast contract that the KDoc describes, since a missing entityID already throws. I could return early on a null contact instead, but that would quietly swallow a selection and change behaviour, so I keep the throw. The assertion sits inside the callPaymentStatusApi lambda, so a null contact throws only when that callback runs. A test should check that a valid contact still triggers the profile lookup with the right local part.